Several test classes keep their own copies of two helpers: one that returns the fragment currently on top of an activity, and one that finds a TextView by its exact text. The copies have drifted apart in how they choose the container and whether they skip hidden views. The tests should share one consistent version of each, kept in the common test runner.

Today PlacesTest, SmartButtonsTest, RequestsTest, HomeTest and FeedTest each define a private shown. Some hard-code R.id.activity_fragment_full_container. Others switch to R.id.fragment_detail when the activity is a DetailActivity. PlacesTest instead asks FragmentActivity for getFullContainerId(). I'll put a single shown(Activity) in AppRunner that casts to FragmentActivity and uses getFullContainerId(), since the activity already knows its own container. I still need to check that DetailActivity returns fragment_detail there; otherwise SmartButtonsTest and RequestsTest will look in the wrong container. The five tests then import it statically.

The text lookups differ too. PlacesTest's find skips views that are not shown, and AppRunner.findText already does that, so PlacesTest moves to findText. SmartButtonsTest and ARTest's titled need to search detached RecyclerView rows that are never shown. So AppRunner gets a find(View, String) that ignores visibility and returns the first TextView with exactly that text, or null. PaymentTest's clickText clicked every match. It will now click only the first, and a missing label will fail with a null dereference instead of passing silently. The existing tests exercise these helpers, so each should still pass with them.